The order detail presenter no longer fits the shared presenter, callback and view code it is built on. Those base pieces have been reworked: the presenter base is now used without a view type parameter, the safe network callback exposes its success hook under a new name, and views receive their presenter through a renamed method. Other presenters, such as shop home and the ticket screens, already follow the new shape. Order detail must do the same so the module builds and every order action still delivers its result to the screen.

Right now OrderDetailPresenterImpl extends BasePresenter with OrderDetailContract.OrderDetailView as a type argument. Its constructor calls view.setPresenter(this), and every request it starts passes an anonymous SafeCallback that overrides onSuccess and forwards to handleSuccess. That covers the detail fetch, which appears twice, plus getPayParam, receiptDelay, changePhone, receiptConfirm, cancelOrder, deleteOrder, expressDetail and updateOrderStatus. ShopHomePresenterImpl and the ticket presenters already extend BasePresenter with no type argument, and they are moving their callbacks to onSuccess2. So the shared SafeCallback now probably declares onSuccess2 as its success hook. The view contract, as OrderDetailFragment implements it, registers the presenter through showData.

The cause is plain drift. This class still uses the old names, so each of its @Override onSuccess methods and its setPresenter call point at members that probably no longer exist in that form. The fix is to follow the base: drop the type argument from BasePresenter, call view.showData(this) in the constructor, and rename every callback override to onSuccess2. The bodies stay as they are and keep forwarding to handleSuccess. Going without the type argument costs nothing here, because the class already keeps its own view field and calls setLoading and the other view methods through it. super(view) still takes the view.

I prefer renaming to the new hooks over adding a small local adapter that keeps onSuccess alive. Every other presenter in the set is moving the same way, and a local shim would hide which hook SafeCallback really calls. The most important thing is not to miss a single callback. If SafeCallback still had some concrete onSuccess that now routes to onSuccess2, a leftover override named onSuccess would still compile. That request would then finish with no result, with no loading reset and no EventBus2 post. Because each override carries @Override, a leftover would fail to compile if the old name is gone. I will still check all ten sites by hand, including the updateOrderStatus call that is never stored or cancelled.

Other code has to line up as well. OrderDetailFragment already implements showData. The OrderDetailContract.OrderDetailView interface needs a look to confirm it declares showData and not setPresenter. Any other implementer of that view, for example a test double, needs the same rename. If any code relied on the type argument through a typed getter on BasePresenter, it would need a cast or would have to use the view field. I still need to check that nothing does.

The edge-case behaviour stays as it is. The detail requests still call cancelTask("REQUESTT_DETAIL") first, so only the newest one delivers. A null changePhone body still throws in handleSuccess, because I am only renaming the hooks and not touching what they do. The constructor still sets this.view before registering with the view, and orderId and repository are still set after that call.

A test should pin down three things. First, building the presenter hands the presenter to the view through showData. Second, for each repository call, completing the callback's success hook reaches the matching handleSuccess, which shows as the view update or EventBus2 post for that request, such as "HANDLE_CANCEL" or "HANDLE_CONFIRM_RECEIPT". Third, a second detail request cancels the first.